In the package-update logger, two logging entry points still build the "event=… key=value" line by hand. That code is a copy of what the shared helper behind logWarning and logError already does. The copies can drift apart in ordering, lowercasing of keys, or truncation limits. Every log line should be formatted by one piece of code, with no change to the output for these calls.

Today the first logging function and the INFO-level one near the bottom each inline a buildString. It writes "event=" plus the event sanitized to 64 characters. Then, for each field, it writes a space, the lowercased key sanitized to 48 characters, "=", and the value's toString (or empty when null) sanitized to 160. The private StringBuilder.appendEvent extension already begins the same way. It also appends the error's type, but its error parameter is nullable, so it can be reused here. I plan to call appendEvent(event, null, fields) in both places. Making the inline copies into a second helper would just move the duplication.

The detail to check is what appendEvent does with a null error. For these lines to stay byte-identical, it must append nothing extra and not something like "error=null". The field loop also has to match exactly: the lowercasing and the 48 and 160 limits. Its KDoc currently says it is what logWarning and logError begin with. That needs rewording so it covers every log line and the optional error. The early return on LOGGING_ENABLED stays before message building, so the "nothing built while disabled" comment still holds. A test should check that the formatted message for these calls is unchanged, including null field values, uppercase keys, and over-long values.